The dialog for choosing a name for a new variable crashes while it is being built when no source data is supplied. Building it with null data throws a NullPointerException instead of showing a dialog with only the variable name field. It should build cleanly in that case, so callers without source data can still use it.

Right now the constructor assumes data is non-null. A comment says fScrollPanePanel exists only when data is non-null, yet the code adds varPanel to it without a check. It later calls setName on it in the same way. It also reads data.length when deciding whether to hide fSourceScrollPane and fExplanationPanel. With null data, any of these dereferences throws. The comment above the length check even states that data must be non-null there, so null was never handled.

I'll guard each use. Both fScrollPanePanel calls get a null check. The length test becomes data != null && data.length <= 1, so for null data the hiding step is skipped. Since fSourceScrollPane and fExplanationPanel are probably not created without data, touching them then would be unsafe too. Then varPanel may be attached to nothing, and where it ends up in the null case still needs a look in DisambiguationDialog. The name list with "ans" first is unaffected. A test should build the dialog with null data and with a one-element array, checking no exception is thrown and the components carry their expected names.